The group profile tests cover only the member's view: a member sees the group's name, number and members but not the owner's switches, and a member can mute notifications. Nothing checks the opposite case, that the group's owner actually sees the owner-only controls (the add-manager entry and the mute-all switch). A regression that hid these controls from owners would go unnoticed. I want a test where an owner creates a group and opens its profile, and the owner's controls are confirmed to be visible.

The existing test class logs users in against a stub server, opens GroupProfileActivity with an intent carrying "groupId" and "identify", idles, lays out the decor view and checks view visibility. The member test asserts the owner switches are hidden. For the owner case, the activity probably decides visibility from the role that GroupInfo reports for the group. So the test has to make sure GroupInfo has the owner's role before the activity is built.

I'll log in as "c9owner" and create a "Public" group named "三年级书法" through TIMGroupManager. Its member list will hold one TIMGroupMemberInfo for "c9s1", wrapped in a mutable ArrayList built from Collections.singletonList, which needs the Collections import. The id arrives in a callback, so I'll capture it in a one-element array and idle. A fresh group may not be in the cached group list yet. I'll clear GroupInfo and use StubServerRule.await until getRole for that id is greater than zero. That forces a reload instead of trusting whatever state is left over. It also avoids a fixed sleep, and avoids assuming the create call updates the cache on its own. That assumption still needs a look in GroupInfo.

With the role in place, I'll build the activity and lay it out. The test then pins down that both view_add_group_manage and view_total_silence are VISIBLE, the counterpart to the member test. The class comment also changes so it says the owner sees its switches. If group creation fails, onError leaves the id null and the await times out. That failure is still clear enough for a test.